The second Hindi lyrics screen is out of step with the rest of the app. Its auto-scroll check reads an unclear static on MainActivity that does not match the player's play/pause state. Its "open website" buttons drive the Custom Tabs builder through short unclear method names that are not the builder's public API. The screen should scroll only while the audio is playing, like the other lyrics screens. Every link button should open the site in a Custom Tab with the purple toolbar, the share menu item, the action button and the page title. The project needs to build and run cleanly against the androidx libraries.

In this activity, the scroll runnable re-posts itself every 200 ms. On each tick it calls sv.smoothScrollBy(0, 1), but only when MainActivity.o1 is true. The comment above it says the flag is read on every tick, so flipping it pauses or resumes motion without restarting the runnable. That design is fine. The problem is the flag. o1 is an unclear name, and the sibling screens each read something different: LyricsEnglish1 and LyricsHindi1 read autoScrollEnabled, and LyricsEnglish2 reads autoScroll. MainActivity is settling on one field, playing, that reflects whether the audio is running. So all four lyrics screens should read MainActivity.playing, and this one has to follow. I keep the tick structure, the 200 ms delay and the 1 px step as they are, and change only the condition.

The bigger part of this file is the link handling. There are six onClick handlers: three that dismiss a dialog and three in the later block that do not. Each builds a CustomTabsIntent.Builder and then calls builder.e(...) with the purple_200 colour, builder.a(), and builder.d(true). Those names do not match the androidx.browser builder's public methods. The code around them already uses the real API, including new CustomTabsIntent.Builder(), setActionButton, build, launchUrl and customTabsIntent.intent. So the short calls are the odd ones out, and they probably will not compile against the library. From the arguments and their place in the sequence, e takes a colour int and maps to setToolbarColor. a takes no arguments and maps to addDefaultShareMenuItem. d(true) maps to setShowTitle(true). MainActivity is getting the same treatment in its own link handler and its notification builder, so the mapping should be consistent across the app.

I considered pulling the six copies into one helper method, since they differ only in indentation and whether they call dialog.dismiss(). That would be tidier. But it widens the change and mixes a refactor with a fix that is meant to be mechanical. For now I substitute the method names in place and leave the duplication alone, to be collapsed later.

Several things stay deliberately unchanged. Each handler still creates a throwaway CustomTabsIntent only to borrow its intent for the action button's PendingIntent. Request code 100 and FLAG_UPDATE_CURRENT stay the same, the "Android" label stays, and ic_launcher_background stays as the icon. The dismiss calls stay only where they already exist. Order matters a little. The toolbar colour, share item, action button and show-title must all be set on builder before builder.build() is called. The current sequence already does that, and I keep it. Because playing is read fresh on every tick, a pause in MainActivity stops the scroll within one tick, and resuming needs no re-post.

Outside this file, the playing field has to exist on MainActivity as a static boolean, and the code that starts and pauses playback has to set it. The old o1, autoScroll and autoScrollEnabled need a look to confirm nothing else still reads them before they go. The imports for CustomTabsIntent and ContextCompat already appear to be in use here. MainActivity is gaining them too.

For tests, a Robolectric test could start this activity, set MainActivity.playing to false, advance the main looper by a few hundred milliseconds, and assert that the scroll position has not moved. Then it could set the flag true, advance again, and assert that the position grew. For the links, clicking one of the buttons should start an intent that carries the requested URL and the Custom Tabs extras for show-title and toolbar colour. That would pin down that the renamed calls really configure the tab.